ItemPopupList, the anchored list popup, builds on the in-house Single2 base, so it cannot be chained with the RxJava Observable operators that callers such as NewFriendsSupportFragment now use. It should be a standard RxJava Observable and keep reporting clicks and dismissal to the observer as before.

Today ItemPopupList extends Single2 and does its work in show(hm7 observer). That method rejects a null observer, builds a PopupController and a WrapWidthListView, and wires up a PopupItemClickListener. It hands that listener to the observer through observer.a(...) and sets DismissCompleter as the dismiss callback. The popup is being moved off Single2 along with ShowPasscodeDialogAction, DialogAction and ResultConverter, so it needs to speak RxJava directly. Leaving a Single2 here would break callers that assign it to Observable and flatMap on it.

I will extend io.reactivex.Observable and override subscribeActual(io.reactivex.Observer). The listener still goes to the observer first, now through onSubscribe(clickListener). The popup setup and the dismiss callback stay as they are. PopupItemClickListener and DismissCompleter take this observer, so they probably need to accept io.reactivex.Observer and provide Disposable. I still need to check that. A test should confirm that subscribing shows the popup, that a click emits the selected index, and that dismissal completes the stream.